After picking a country in SelectCountryActivity, the app opens the help center by naming HelpCenterActivity as a string. If that class is ever renamed or moved, this link breaks without warning. The navigation should refer to the real class, so the compiler catches such breakage and refactoring tools keep it up to date.

At present, onItemClick saves the chosen country through AreaDataStore.saveSelectedCountry. It then builds an Intent with setClassName(this, "com.huawei.hicare.ui.HelpCenterActivity"), adds the "from" extra, and may forward indexExtra. Because the target is a string literal, nothing checks it at compile time. The activity lives in the same package tree, so I can import com.huawei.hicare.ui.HelpCenterActivity and call setClass(this, HelpCenterActivity.class). Both calls resolve to the same component, so runtime behaviour does not change. The extras stay as they are: "from" is "selectCountry", and indexExtra is copied only when it is not -1.

FirstguideActivity uses the same string-based launch, so I'll convert it the same way to keep the two entry points consistent. While in this area I'm also tidying the unpack thread lifecycle. The main handler should clear unpackHandler together with unpackThread once cities and provinces are stored. That lets initData create fresh ones on a later run, and the initData comment needs to say so.

A test can pin this down by clicking a list item and checking that the started intent's component is HelpCenterActivity with the expected "from" extra.